On the HUD settings page, the "Reset per period" button does not enable when the day display format is changed away from Default. It only enables after leaving the page and coming back, and it does not grey out again right after cycling back to Default. It should follow the format immediately, so the option is usable without a detour.

In ConfigScreen, the day display button's handler advances dayDisplayFormat, updates its own label and saves. The reset button is built directly with its active flag computed from the stored format, and that flag is evaluated only when the page is built. So after a click the stored format changes but the reset button stays stale until the page is rebuilt. The existing test even worked around this by going to "Info & Alerts" and back to "HUD". The simplest fix is to call rebuildWidgets() after the save in the day display handler. That re-evaluates the flag using the logic that already exists, rather than keeping a reference to the reset button and setting active by hand in the other handler. The comment on the reset button should also say that the flag now updates as soon as the format changes.

The test should drop the page hop. It should check that the reset button is active right after the format moves to Weekly, and that toggling it flips dayDisplayReset and writes "dayDisplayReset": false to CONFIG_FILE. It should then cycle through Monthly, Annual and Default and confirm that the button goes inactive again at Default. Because the button is recreated on every rebuild, the test looks up the day display button by its "Day display: " prefix each time. Reading the file means the test method now throws Exception.